In the camera screen, opening a recording starts a server-side preparation, and a 4K conversion can take minutes. Until that finishes, the refresh button does nothing: new events do not appear and deletes wait too. Refreshing and deleting should keep working while a recording is being prepared or downloaded, and a test should prove it against a slow preparation.

Today CameraActivity runs the recording preparation and the later download on the same `executor` that handles refreshes and deletes. If that executor is single-threaded, as the stall suggests, a long /prepare call holds it and every refresh queues behind it. I'll add a separate single-thread `recordingWorker` for the preparation and the download, and shut it down in onDestroy next to `streamWorker`. Keeping it single-threaded stops two recordings from preparing or downloading at once. The other choice, widening `executor`, would let refreshes race each other and still leave room for long jobs to fill the pool.

To test this, the fake ZoneMinder needs a way to make /prepare hang like a slow conversion. I'll give it a latch that each /prepare request awaits before it answers. The latch starts at zero, so existing tests behave as before. close() counts it down, so a blocked handler thread can't stall shutdown. An interrupt while waiting restores the flag and answers anyway. The new test blocks the preparation, adds an event, taps refresh, expects "Event 4" to appear, then releases the latch.